The generated Java bindings for the Chart3D series and axis classes name every parameter p0, p1 and so on. IDE hints and docs then say nothing about what each argument means. I want descriptive parameter names across these classes, with no change in behaviour.

Chart3DBandSeries currently declares setLowBorderColor(NColor p0) and setHighBorderColor(NColor p0). The inline native body reads the same identifier through *reinterpret_cast<NColor*>(p0). So renaming a parameter means renaming it inside the comment body too, or the native code will refer to a name that no longer exists. For simple setters I'll use value. The sibling classes get the same treatment: dictionary for deserializeFromDict and serializeToDict, and role-based names such as chart, color, thickness and targetPoint in the factories. The default constructor passes (NObjectNonExistent) null to skip native creation in the parent, and ctor0 then attaches the band series.

I plan to drop that cast and write super(null), which reads more cleanly. That only compiles if Chart3DOHLCSeries has exactly one most specific single-argument constructor taking a reference type. I still need to check that, along with the other parents. The check that matters is that the project builds and the native sources regenerate. A round trip should also hold: set a border colour, read it back through lowBorderColor or highBorderColor, and get the same colour.